The app's change-password flow has no test against the real account server, so nothing confirms that a changed password actually takes effect. I want a test that signs in, changes the password from the profile and then checks on the server which password works.

The test helper object Server can already create accounts and follow a request to read a redirect's Location header. It has no way to ask whether a given e-mail and password are accepted. For a change-password test I need a server-side check after each step. After a mismatch, the old password should still work. After a successful change, the new one should work and the old one should fail. I could look at app state or preferences instead, but they only show what the app believes, not what the server stored. So I'm adding passwordWorks. It posts a password-grant form to connect/token with client_id wmm, the same way the sign-in screen does, and counts only a 200 response as success.

I URL-encode both the e-mail and the password so that symbols such as "&" or "+" reach the server intact. The test also needs a signInFromStart step and to open the drawer before tapping the profile header. Those changes go in AccountSteps.